The Retrofit clients for the static JSON supplier, Caliente and Winner, always connect to their fixed base URLs. There is no way to send them to a different backend, for example for testing or another environment. They should follow the app's shared backend URL setting, as the other remote clients are being moved to.

Today StaticJsonSupplierClient builds two lazily cached Retrofit instances, retrofit and retrofitWinner. It passes BASE_URL_CALIENTE and BASE_URL_WINNER straight to baseUrl, so no shared configuration can redirect these calls. Other remote clients, such as ExtraCodeClient, are being moved onto the common backendUrl helper from com.galridex.common. I want this client to resolve its URLs the same way, so one change of backend applies everywhere and this client does not need its own override logic.

I wrap each constant in backendUrl at the point where the builder is configured, and I keep the constants themselves. The mapping then stays in one place. Because the instances are cached after the first call, the resolved URL is fixed at that moment, and a later switch will not affect them. That is probably acceptable, but I still need to check it. Retrofit rejects base URLs without a trailing slash, so I still need to confirm that backendUrl keeps the slash. A test should check that both instances' baseUrl equals backendUrl applied to the matching constant.